The airdrop details lookup in FamilyViewModel takes a parameter called only `id`, so callers and readers can't tell which identifier it expects. It should clearly say it wants the bag's identifier, so nobody passes a user, family or airdrop id by mistake.

Right now getAirDropDetails accepts a String named `id` and passes it straight to familyRepository.getAirDropDetails. It launches in the callback owner's lifecycleScope, or ProcessLifecycleOwner as a fallback, and routes errors and results through the two closure classes. Nothing in the method shows what kind of id it is. Since the value is a bag identifier, I'm renaming the parameter to `bagId`. The name documents the contract and costs nothing at runtime. A wrapper type would force changes on every caller, so a rename is the lighter option here.

The rename stays inside the method signature and its one use, and behaviour stays identical. Kotlin callers that use named arguments (`id = ...`) would break, so I still need to check callers for that. Positional callers are unaffected. Other methods in this view model with a bare `id` probably deserve a look too. No new test is needed beyond confirming the existing ones still compile and pass.